The dashboard's lock-state merge in VehicleUiKt.applyVehicleInfo reads the key controller's door state as a DigitalKeyState, using its lockSnapshot. The immutable DigitalKeyUiState holding the key screen's ten fields is not a DigitalKeyState, so that read cannot handle it. UI state objects need to work wherever a DigitalKeyState is expected, so the network lock report can merge into them.

DigitalKeyUiState is a standalone final class. Its ten-argument constructor checks vehicles, selectedVin and message for null, and its doc says connection and error are not checked there. The dashboard merge casts whatever the door-state flow holds to DigitalKeyState and reads lockSnapshot.source. It is being moved onto a StateFlow read straight from the controller, with DoorStateModel snapshots stamped with sessionGeneration. A plain UI state instance would break that cast. I want DigitalKeyUiState to extend DigitalKeyState and pass selectedVin and doorState to the super constructor.

I prefer this to a wrapper or an adapter because the merge and its copy$default retry loop then work on the same object without conversion. One thing needs care: the super call runs before the null checks, so DigitalKeyState must tolerate whatever it receives, or its own checks will fire first. That still needs a look. The class doc says equals and hashCode cover all ten fields, so inherited state should not change equality. A test should cast a DigitalKeyUiState to DigitalKeyState and confirm that lockSnapshot reflects the doorState passed in.